The live stream is broken in the main screen. The high-quality stream ends up with the same address as the low-quality one. The page parser also misses a link whose marker sits at the very start of the response. When the parse fails, logging the error can crash because the exception message may be null. The high-quality choice should really play high quality, and failures should be logged reliably.

In MainActivity, when the live channel data comes back, both setHighQualityUrl and setLowQualityUrl are fed getRealLiveUrl(lowQuality). This is a copy-paste slip, so the "high" URL is just the resolved low-quality one. The fix is to pass highQuality to the high setter. Inside getRealLiveUrl, the check after response.indexOf(tmp1) is tmpindex > 0. That treats a marker at index 0 the same as "not found", because indexOf returns -1 only on a miss. The condition should be >= 0. The search for the closing quote still starts one character past the end of the marker, and I am leaving that offset alone.

The catch block logs ex.getMessage(), which can be null. Passing a null message to Log.e can itself throw. ex.toString() always gives a non-null string that includes the exception class. WelcomeActivity has the same marker check and the same logging, and DataService logs getMessage() in every catch, so I am changing them the same way. Tests should cover a response that begins with the marker, a response with no marker, and an exception that has a null message.